The assisted-factory adapters across the app, including ProjectStep2SyncOperationFactoryImpl, return providers built from the unclear E9.f_2 and E9.d_2 types. They should expose and build standard Dagger providers, so these bindings read clearly and match what the generated Dagger components expect.

Today ProjectStep2SyncOperationFactoryImpl.provide wraps a new ProjectStep2SyncOperationFactoryImpl around the given delegate. It hands that back as an f_2<ProjectStep2SyncOperation.Factory> built by d_2.a. The names say nothing, but every sibling adapter follows the same pattern, and it behaves like a provider that always returns one fixed instance. Dagger already supplies that in dagger.internal: InstanceFactory.create, which gives back a dagger.internal.Provider. Switching to it keeps the behaviour the same and makes the intent readable. Keeping a private alias or a thin wrapper would leave the confusion in place.

The return type of provide changes, so every caller has to change with it. That means the generated component code that calls provide and any module that stores the result. It has to be done in one pass with the step1 adapter, the task sync creator and the Java view-model factory impls, and the remaining callers still need a look. A test should check that provide returns a Provider whose get() hands back the same instance on every call, and that this instance forwards to the delegate.